The analytics provider factories in app.providers, including the one that produces IncreaseProfitAnalytics from an AnalyticsTracker2, are written against the project's own ProviderUtils wrappers for the factory contract, the provider type and the null check. They should instead use Dagger's standard internal types. That way these factories plug into Dagger-generated components the same way as any other binding, and no parallel helper abstraction has to be maintained.

Right now AnalyticsFactory2 implements ProviderUtils.Factory2<IncreaseProfitAnalytics>. It holds a ProviderUtils.Provider<AnalyticsTracker2>, takes one in its private constructor and in the static create method, and its static provide method wraps AnalyticsFactory6.instance.createLoginTracker in ProviderUtils.Preconditions.checkNotNull. This is just the Dagger factory shape expressed through nested ProviderUtils types. Because of that, anything that expects a dagger.internal.Factory or dagger.internal.Provider cannot accept these classes directly.

I'll import dagger.internal.Factory, Preconditions and Provider and use them in place of every ProviderUtils reference: the implemented interface, the field, the constructor and create parameters, and the null check. The produced type, the createLoginTracker call and the factory's structure stay as they are, so behaviour should not change. Keeping ProviderUtils and adding adapters would leave two contracts side by side, so I'm not doing that.

The sibling factories need the same edit: AnalyticsSinkFactory, AnalyticsEventsFactory, AnalyticsTrackerFactory3, both AnalyticsFactory classes and PairProvider. Callers that build providers to hand to create() probably need a look as well. A test should check that create(...).get() still returns the createLoginTracker result and that provide still rejects a null result through the Dagger null check.